Markdown code blocks come out wrong when a note is turned into HTML. Code with characters like <, >, & or quotes is read as markup, so content vanishes or the page structure breaks. The code, and its language label, should appear exactly as written.

Right now `describe` lowercases `this.language` with `Locale.ROOT` and passes it straight into the `class='language-…'` attribute. It puts `getCode()` raw between `<code>` and `</code>`, all through `TextJoiner.join`. Nothing is escaped. So a snippet like `if (a < b && c > d)` or a literal `</code>` gets parsed as markup, and a single quote in the language name ends the attribute early. I'll encode both values with Android's `TextUtils.htmlEncode`. It turns <, >, & and both quote characters into entities, which covers the text content and the single-quoted attribute with one call and needs no hand-written escaper. I encode after lowercasing so the entity text is not affected.

I still need to check whether any caller already escapes the code before it reaches `describe`. If one does, it would now be double-encoded and should stop. Tests should check that code containing <, >, &, " and ' comes out as entities inside `<pre><code>`. They should also check that a language containing a quote stays inside the attribute, and that plain code passes through unchanged. `TextUtils` is an Android framework class, so those tests probably need Robolectric or a device run.